Pressing the close button on the native splash screen should move on to the game exactly once and close the splash. Today the splash countdown seems able to keep running afterwards, possibly moving on a second time or leaving the splash open behind the game.

The close button on NativeSplashActivity appears only after the countdown has ticked for a while. In the test, it is visible after two one-second timer advances. A click then switches to the next screen. I suspect the countdown timer that drives the splash keeps running after the click, so when it runs out it switches again. The splash may also stay alive under the game. The fix belongs in the close path. It should stop the pending countdown and finish the activity. It should not rely on the timer firing into a guard later on.

The test should let the button become visible, click it, and check that exactly one switch happened and that isFinishing() is true. It should then advance the timers well past any remaining countdown, four more seconds, and assert that no second switch occurs. The earlier test only covered an immediate click, so it could not catch a late timer firing.